The entity-based file splitter loses or mishandles data at the edges of a split. When there is no header to skip, the first split may not start at the beginning of the source. When a split reaches its size limit right before an entity start or the footer, that boundary is missed, which can produce a stray extra split. The final split file is never handed on for processing or summarized. Every split, including the last, should be complete and delivered.

Right now the header handling only positions the channel when it reads past a header line; when there is no header, the channel stays wherever earlier reads left it. I'll reset it to position 0 in that case so the first split starts at byte zero. Inside the per-line loop, when `outputBlockCount >= MAX_SIZE_FACTOR` at a newline, the code sets `reachedSize` and skips the peek entirely. So a size boundary that lands on an entity start or the footer never sets `entityDone` or `fileDone`. If the footer comes next, the outer loop probably goes round again and writes a split holding little more than the footer.

The fix in that branch is to peek `ENTITY_START_BYTES.length` bytes, rewind the buffer by the same amount, and compare against `ENTITY_START_BYTES` and `FOOTER_START_BYTES`, as the non-size branch already does. Rewinding keeps the next file starting with the following line, so the comment about files splitting between lines still holds. I'll reword it to say the peek only detects a boundary. I won't consume the peeked bytes, because the size-triggered split must not eat the next line.

The last problem is that after `while (!fileDone)` exits, the final `splitFile` is never dispatched. Other splits are probably handed off when the next one begins. So after the loop, if `splitFile` is not null, I'll call `tracker.summarize` when `previousAttemptSuccessful` is true and `_fileHandler.fileReady` otherwise. Tests should check that a headerless input keeps its first line, that a size limit hitting exactly at the footer makes no extra split, and that the last split is delivered or summarized exactly once.